When a report screen that assigns drivers is closed while one of its network calls is still running, the Volley callback still fires afterwards. It then tries to dismiss a progress dialog, show toasts or open a PDF against an activity that is already gone. This can crash the app or leave window-leak errors in the log. Late responses and errors should be ignored quietly once the screen is finished and destroyed. The same should hold for the other activities that make similar requests.

In AssignDriverReport there are three POST StringRequests: the fetch of the client list, the client-delivery PDF fetch and the update of a client delivery. Each one passes a success lambda and an error lambda. Most of these call iosDialog.dismiss() first, then log, parse the JSON, update the UI, show Toasts or start an activity to open the PDF. None of them checks whether the activity is still alive. If the user backs out while a request is in flight, Volley still delivers to the main thread later. Dismissing a dialog whose window has been torn down, or starting an intent from a dead context, is what I want to stop.

The simplest fix that fits the code is a guard at the very top of every callback. It returns early when isDestroyed() is true, before the dismiss and before any logging or parsing. Another option would be to tag the requests and cancel them in onDestroy. That depends on how the request queue is reached from each activity, which probably differs, and still needs a look. A one-line guard in each listener is local and uniform, and I can apply the same pattern to DriverReport, LoginActivity, ClientReport, AddVendorActivity, DriverIncomeActivity and the other activities that build these requests. Both the success and the error path need the guard. The update call's callbacks never dismiss a dialog, but they get it too for consistency.

A test should start a request, destroy the activity before it returns, then deliver a response and also an error. It should check that no exception is thrown and no dialog call or toast happens. A second case should confirm that behaviour while the activity is alive is unchanged.